The REST plugin storage server no longer builds against the current shared storage interfaces. The StorageServer contract has gained operations for throttles, cloud and archive partners, replica partners, storage folders, iSCSI targets, snapshot lookup and parameter-based volume creation. The snapshot-get exception has been renamed to fix its misspelling, the usage object's setters have changed names, and the host retriever's signature has changed. The REST plugin backend needs to compile again and report the new operations as unsupported, without changing how volumes, snapshots, system info or hosts behave today.

RestPluginStorageServer implements StorageServer and delegates most real work to a plugin server handle and small retrievers. Today it refers to StorageSnaspshotGetException in findAllSnapshotsWhere, both in the throws clause and when wrapping any failure. It calls retriever.getHost with a mapInOut argument ahead of priority, initiators, server group key and name. In toUsage it calls StorageSystemUsage setters such as setCapacityInBytes and setDataReductio n-style camel-case names. Every one of those symbols has moved under it. The exception is now StorageSnapshotGetException. The retriever's getHost no longer takes mapInOut. The usage setters are now setCapacity, setSystem, setSnapshots, setVolumes, setData_reduction, setTotal, setShared_space, setThin_provisioning and setTotal_reduction. On top of that, the interface declares a batch of new abstract methods this class lacks, so it cannot compile.

The fix for the renamed symbols is mechanical. I switch to the corrected exception name everywhere, including the comment in findAllSnapshotsWhere, so the behaviour stays the same: a null query still gives an empty list, and any failure, connection errors included, is still wrapped. I drop mapInOut from the getHost call and leave the null-retriever check and its StorageHostGetException as they are. In toUsage each renamed setter receives exactly the property it received before. Provisioned is still taken from getProvisionedSizeInBytes, and parity is still set. StorageObjectType needs an explicit import now for formatObjectName.

For the new contract methods I don't try to build real behaviour. The REST plugin protocol has no endpoints for throttles, partners, folders or iSCSI targets that I could map to. Returning null or empty values, which the older stubs here such as getMirrors do, would make callers think the operation worked. I use the convention the other backends already follow, the same as EmcVnxStorageServer. Each method throws StorageNotSupportedException built from getStorageType(), the component label "StorageServer" and StorageNotSupportedException.getCallerMethodName(), so the error names the operation. This covers deleteVolumeAndSnapshot, the archive and cloud partner add/update/delete methods, getStorageFolder, the throttle CRUD methods, partner and cloud-partner volume listings, getSnapshot with SnapshotGetParam, getObjectCatalogPk, getStoragePeer, getReplicaPartners, formatReplicationCGName, the replication-CG capability checks, getIscsiTargets, isTransportEncryptionEnabled and the two new createVolume overloads.

I also take @Override off the existing methods whose place in the interface has shifted, and I leave it off the new stubs. That keeps the class compiling whichever of those signatures the interface still declares. The cost is that the compiler will no longer catch a stub whose parameter list drifts away from the interface. In particular, the four-argument createVolume(String, long, Long, String[]) sits next to the existing five-argument overload with isReplicationVol, so I need to check it against the interface by hand.

One edge case needs a look at callers. The boolean capability checks, supportsReplicationCGNameRestrictions, supportSeparateSourceDestinationCG, supportsCompulsorySrcReplicationSnapshot and isTransportEncryptionEnabled, now throw instead of answering. Any code that probes these on every server, rather than only on replication-capable ones, would start failing for REST plugin storage. I should check how those are called before relying on this.

Tests should pin down four things. First, each new method throws StorageNotSupportedException naming its method. Second, findAllSnapshotsWhere still returns an empty list for a null query and wraps a thrown exception in StorageSnapshotGetException. Third, toUsage populates every renamed field from the matching property, with provisioned coming from the provisioned size. Fourth, the host path still rejects a null retriever and otherwise passes priority, initiators, group key and name through.